The bus route detail screen breaks on real GPS data and on lifecycle changes. Step matching compares the first six characters of coordinate strings. That crashes on short values such as 28.6, checks negative coordinates at one decimal fewer, and ignores every walking sub-step after the current one. The compass panel does not really go away when hidden. Its sensor stays off after a pause, and the screen cannot be recreated with it. If GPS is switched off mid-session, location updates are not cleaned up when the screen stops, and a restart can double up the receiver. All of these should behave correctly.

Step matching in onLocationChange works on strings. Today it takes String.valueOf of each coordinate and then substring(0, 6), for both the fix and every step's start location. That cut is fragile. A fix like 28.6 has only four characters, so substring throws. A minus sign uses up one of the six characters, so negative coordinates are compared at two decimals while positive ones use three. A value printed in exponent form would give a meaningless prefix. What I actually want is "equal when cut to three decimals". BigDecimal.valueOf(x).setScale(3, RoundingMode.DOWN).toString() says that directly. DOWN truncates toward zero, so 12.971598 still gives 12.971 and -33.8688 gives -33.868. Short values are padded, so 28.6 gives 28.600 and no longer matches a real step. I apply the same conversion to the fix and to both kinds of step start so the strings stay comparable.

The non-TRANSIT branch checks only index mLocChild, not every sub-step. It also moves mLocParent to i whenever that sub-step exists, even with no match. So a user who has moved past the current sub-step is never highlighted, and earlier steps drop out of the scan without a reason. I am turning it into a loop from mLocChild through the sub-step list and setting mLocParent only inside the match. The comments on both branches have to follow.

The compass hide path calls trans.detach(compass). I would have to check where `compass` comes from, but it is probably not the instance that is actually in compass_frame_layout_bus. Detach also leaves the fragment in the manager anyway. Removing whatever findFragmentById returns for that container removes the fragment that was really added. CompassFragment is a non-static inner class, and the lint warning is suppressed. The framework cannot re-instantiate such a fragment after a configuration change or process restore. Making it static means it can no longer touch mImage directly, so it sets the field through the hosting activity with getActivity(). That ties the fragment to BusTab, which is fine because that is its only host.

onPause unregisters the sensor while the compass is showing. Only the next compass tap brings it back, so after returning from another app the needle stays frozen. onResume should register the listener again when mIsCompassShown and mSensor is non-null, and clear mIsClickShown so a later tap does not register it twice. The onPause comment should now point at onResume.

onStop only unregisters the receiver and disconnects mLocUtil if Utility.isGPSEnabled(). If the user turns GPS off after updates started, both are left running. I am dropping that guard and keeping the try/catch, so a receiver that was never registered just gets logged. For the mirror case, the start path should unregister mLocationReceiver before registering it, so a second start does not leave two registrations. I believe the broadcast manager treats an unknown receiver as a no-op, but that is worth confirming. DrivingAndWalkingTab has the same pattern and needs the same fixes.

Tests should cover the following. A fix with few decimals neither crashes nor matches, and a fix equal to a step start at three decimals makes that step blink. A later walking sub-step gets highlighted. Hiding the compass leaves no fragment in its container. After pause and resume, the sensor listener is registered again. Stopping with GPS off still unregisters the receiver.